The status screen that recalculates the stored period dates is tied to helper names that the rest of the app no longer uses. The date utilities and the toast helper have been consolidated elsewhere, and the status-bar setup goes through a wrapper whose methods (g, b, v) have unclear meanings. The screen should compile against the consolidated helpers and behave exactly as before: the same date rollover rules, the same 18-day offset, the same warning toast text, and the same white status bar with dark font. Users should notice no difference.

Today MyStatusActivity does two jobs. It styles the status bar through a field of type h_2, calling g with R.color.white, b with true and 0.2f, and then v. It also keeps the "lastDate" preference in line with the cycle. If a HistogramBean has been measured, the next period is taken as 18 days after its month. The screen then compares the days elapsed since lastDate with cycleLength. When that distance reaches two cycles or one cycle (using >= in both checks), lastDate moves forward by that amount, and in the edit path a toast says the value was out of range. The date math goes through AppConfig.addDays and AppConfig.daysUntilToday, and the toast goes through ToastUtils.d.

The reason for the work is that these names are no longer the ones the project is consolidating on. In HomeActivity the same rollover logic is moving to AppConfig.daysFromToday and AppConfig.getDateAfter, and both daysSince and addDays are being replaced there. HomeFragment moves to getDateAfter and getDatesBetween as well. If this activity keeps calling addDays and daysUntilToday, it either stops compiling once those helpers go away or keeps a second, duplicate set of date helpers alive. So I am switching every call here: addDays becomes getDateAfter with the same arguments, daysUntilToday becomes daysFromToday, ToastUtils.d becomes ToastUtils.showShort, and the status-bar wrapper becomes ImmersionBar with statusBarColor, statusBarDarkFont and init.

I am keeping the change a pure rename and not reshaping the logic, even though the code invites it. The "lastDate"/cycleLength rollover block appears almost word for word in three places. HomeActivity also jumps by whole cycles (days elapsed divided by cycleLength, times cycleLength), while this screen caps the jump at two cycles. Merging the blocks or aligning the two behaviours would change results for users who have been away for three or more cycles. That decision belongs in its own change, not mixed into a rename.

The risk is in meaning, not syntax. daysFromToday has to return the same value and sign that daysUntilToday did: a positive count for a lastDate in the past. Otherwise the >= comparisons silently flip. HomeActivity now uses daysFromToday where it used daysSince, which suggests the old names were duplicates. I still need to confirm that against AppConfig. getDateAfter must add days forward the way addDays did, because the 18-day offset and the ovulation start date (the bean's month plus its period, or plus the cycle gap minus 19) depend on it. showShort should show the toast for the same short duration that d did.

Other parts of the code have to change along with this. BaseActivity's mImmersionBar field has to be typed as ImmersionBar, or the local assignment will not compile, and that still needs a look. Every remaining caller of the retired helpers across the project needs the same rename. The import of g.g.b.h_2 is replaced with com.gyf.immersionbar.ImmersionBar. The call order of colour, then dark font, then init stays the same, as do the 0.2f alpha and the toast text.

A test should pin down the date behaviour. It should check that getDateAfter on a known date with 18 gives the same string addDays gave. It should check that daysFromToday for a date N days ago returns N. It should cover the rollover boundaries: with cycleLength 28, exactly 28 and exactly 56 elapsed days must each trigger the matching jump, and 27 must leave lastDate unchanged.